The VGA preview renderer has several problems. A frame-size change where only the width or only the height differs is ignored. A photo request can reach the render thread before its target file is set. Zoom and translation changes go to the live filter but the renderer does not remember them. A running timer keeps going after the renderer is released. All of these should work correctly.

In `onInputSizeChanged` the check joins the width and height comparisons with `&&`. That means a resize only counts when both dimensions change, so going from 640x480 to 640x360 leaves `mTextureWidth`/`mTextureHeight` and `mVgaFilter` stale. The condition should fire when either one differs. `callTakePicture` has a second problem. It sets `isTakePicture` before `mPictureFile`, and the flag is a plain boolean. The GL thread can see the flag as true while the file is still null or old. I plan to write the file first and make the flag volatile. The volatile write then publishes the file reference to any reader that checks the flag first. This is lighter than adding a lock to the draw path. YUVSurfaceRenderer has the same size check and the same picture ordering, so it gets the same two fixes.

The zoom and translation handlers only pass values on to `mRealTimeFilter`. When that filter is null, or gets rebuilt later, the values are lost. I'll store `mZoom`, `mZoomScale`, `isPreview`, `translationX` and `translationY` on the renderer. I still need to check where these are read back, probably during filter setup. The release path frees the filters but leaves `timer` alive. I'll cancel it and null it, which also makes a second release call harmless. Tests should cover a resize of one dimension only, a picture request racing a draw, and checking that `timer` is null after release.